The test covering the drug database download stops at the data layer. It fetches the database from the test backend, checks the MD5 of the zip, extracts it, and queries it directly through DatabaseHelper. Nothing checks that a screen can read the downloaded data once the network is unavailable. The case that matters is restrictions of use, such as the hepatic category for a drug. After a download, those restrictions should show correctly with the backend stopped, taken from the local database and not from an online call. Otherwise offline regressions in that path go unnoticed.

At the moment, downloadedDatabaseChecksOutExtractsAndAnswersQueries does everything in one runBlocking body. It gets the latest database info from DatabaseInfoRepository, downloads the zip, checks its MD5 against zippedChecksum, extracts it into context.filesDir under the database's fileName, and then checks a drug's registeredName and a search result through a DatabaseHelper opened on that file. This proves the file is valid. It says nothing about whether the app's own repository and view model read from it.

I want a second test built on the same download, so the download-check-extract steps become a private download() function that returns the extracted File. The existing test calls it and keeps its assertions unchanged. The fetch is still wrapped in runBlocking inside download(), so each test body can be an ordinary function. That matters for the new test, which has to pump the main looper itself and must not sit inside a blocking coroutine scope.

For the new test, I call download() and then DatabaseHelperWrapper.onDatabaseInstalled(). My assumption is that this tells the wrapper a database now exists at the path the app uses. I still need to confirm that it resets whatever state the wrapper caches. Next I build a RestrictionsOfUseViewModel on a real DrugRepositoryImpl, with the real AnalyticsUtil, FenritraClient's drugs data source, an AtcLocalDataSource, and the same wrapper. I pick the single smpc entry in server.smpcs whose category matches RestrictionsCategory.HEPATIC.id. Then I stop the server before calling fetchRestrictions. With the server stopped, any online request fails, so a correct result can only come from the local database. I am choosing this over faking the data source because the point is to exercise the real offline fallback. One side effect is that the @After stopServer runs a second time, so server.stop() has to tolerate being called twice. That still needs a look.

The view model loads asynchronously, so I loop while restrictionsUiState.value.isLoading is true. Each pass idles the Robolectric main looper and sleeps briefly, and the loop gives up after a 10-second deadline so a hang cannot block the suite. If loading never finishes, the extractions!! dereference fails with a clear error instead of the test hanging. The looper has to be pumped because Robolectric does not advance the main thread on its own. Any work dispatched to IO has to complete in real time, which is why the loop also sleeps.

The test should establish three things. The state actually leaves loading. extractions.position.chapter equals the hepatic entry's chapter. The list of extraction descriptions is exactly the entry's text. Using single() for the hepatic entry also fails the test loudly if the backend fixture ever serves zero or several hepatic rows, so a silent mismatch cannot slip through.